Task IDs for server requests are written as bare integers across the contact and group screens. The same number appears both where a task is queued and where its result is handled, for example 16 for the group member list and 17 for the group admin info. Readers have to guess what each number means, and one mistyped number would silently route a response to the wrong branch. Every request task ID should be referred to by a shared, named identifier. Behaviour stays exactly as it is now.

In this activity, getGroupUserList queues a TaskEntity with task ID 16 and getGroupAdmin queues one with ID 17. The message handler then switches on taskModel.what inside the 1000 success branch, using case 16 and case 17. Besides the method names, the handler's hint about what these numbers mean is a Chinese comment above each case. TaskContactActivity, ContactFragment, GroupNoticeListActivity and ContactManagerActivity repeat the same literals, along with others such as 14, 20, 30, 31 and 170. The pairing between sender and receiver holds only because the same integer is typed in two places per screen.

I want one class of named constants in the request package that every screen imports. A local private constant per activity would still duplicate the value across files, and an enum does not fit: setTaskID and the what field appear to be plain ints, and the switch statements need compile-time constants. So the constants must be static final ints. In this file I need only the group-user-list and group-admin-info IDs. I apply each one to both the setTaskID call and the matching case label, so sender and handler cannot drift apart. The other screens get the same treatment, including ContactFragment's non-switch check on msg.what, and I also cover the department, group-info, update-state and notice-list IDs there.

Each constant must keep its current numeric value. The service layer probably still dispatches on these numbers, and I need to check that MainService either uses the same constants or the same values. A test, or at least a review, should confirm that the group-user-list constant equals 16 and the admin-info constant equals 17. The handlers must still treat list and admin responses exactly as before, with the isOk check on the admin result left unchanged.